The game's UI tests each carry their own copy of the "a level is being played" check, and CombatTest and StoryTest each repeat the same key sequence that enters the unlock cheat on the wait screen and opens Play's level list. The copies have already drifted: StoryTest's check lacks the null test on the stage. The aim is one shared definition of each, so the tests stay consistent and new tests can reuse them.

CombatTest defines a private PLAYING condition: GameCanvas.state is 2, the stage is non-null, stage.state is 2, and GameMIDlet.display.dialog is null. LevelTest has the same check. StoryTest's version skips the stage null check, so it could throw instead of returning false while no stage exists yet. toLevel1 in CombatTest and toLevel3 in StoryTest both open with the same steps: toWaitScreen, KEY_NUM1 pressed three times, FIRE, wait for screen 0, choose(0), wait for screen 7. Only the DOWN presses and the later waits differ between them. Since every test class already goes through GameHarness, the condition and the navigation belong there as a public constant and a static method. A base test class would be the other option, but the harness is already the shared helper these tests use.

For the condition I keep the null-safe version and give it to StoryTest too, which only makes that test sturdier. The shared copy needs the GameMIDlet import in the harness. The tests then drop their local PLAYING, and StoryTest and LevelTest drop the imports they no longer need, the Canvas import among them. In CombatTest the toPlay loop and the post-dialog wait refer to GameHarness.PLAYING, and LevelTest's waits do the same. The behavior should not change at all: the same keys in the same order, and the same timeouts. So the tests as they stand are the check, and they should still reach levels 1 and 3 exactly as before.